The filter DTO mappers no longer match the current filter model. They still pass the old argument names to FilterGroup and FilterOption: name, label, sublabel, sortOrder, exists and groupName. Other mappers now use the newer names, such as id, title, subtitle, options, orderIndex, type, isEnabled, count and groupId. Please bring the filter group, toggle group and option conversions in line with the current model so the module builds. The converted values must stay exactly as they are today, because filter screens depend on them.

toFilterGroup, convertToggleGroup and convertOption map FilterGroupDTO and FilterOptionDTO into FilterGroup and FilterOption using named arguments. Those names are name, label, sublabel, sortOrder and exists on the group, and groupName, label, exists and sortOrder on the option. The model appears to have settled on a different vocabulary. makeFulfillmentFilterGroup builds FilterGroup with id, title, subtitle, options, orderIndex, type, isEnabled and count. Other callers build FilterOption with groupId and value. This file still uses the old names, so its calls probably no longer compile.

The fix is a rename only. name becomes id, label becomes title, sublabel becomes subtitle, sortOrder becomes orderIndex and exists becomes isEnabled. On the option, groupName becomes groupId. The DTO fields stay as they are: dto.label, sublabel, sortOrder and count are still read. So do the local groupName/groupLabel values and the convertOption(groupName, ...) parameter. Renaming those would add churn with no benefit. The logic does not change. isEnabled remains count greater than zero, with a missing count treated as 0. A missing sortOrder still defaults to 0. The toggle group still gets a single "true" option, type TOGGLE and display mode FLATTENED, and its count is passed through even when null. value, count, badge, options and type keep their names. I'm relying on the model not having renamed those, which the fulfillment group suggests; I should still confirm it against the model declarations.

Other callers of FilterGroup or FilterOption outside these files probably need the same rename. I should search for them. A mapping test should check three things. A DTO whose count is 0 or null gives isEnabled false. A missing sortOrder gives orderIndex 0. Each option's groupId equals the name of its parent group.